State in the app passes around as the unclear types d0_2, h0_2 and x3.c_2, not as the Compose and coroutine types they stand for. The kind-0 action that builds the inbox state task casts its arguments to these unclear types. State objects and the inbox coroutine scope should use the standard MutableState and CoroutineScope types throughout, so the code reads plainly and type mismatches surface at compile time.

Right now MultiArgAction's kind-0 branch casts arg2 and arg3 to d0_2 and arg0 to x3.c_2, then calls MainActivity.stateTask. In MainActivity, InboxScreen wraps its remembered states in d0_2(...) and its scope in x3.c_2(scope) before building the action. So every caller has to wrap, and every consumer has to cast to that wrapper. MainActivity also has its own fields built this way, like tab and generation. Meanwhile MutableState is already imported and used for showPlans. I'll make MainActivity hold plain mutableStateOf and mutableIntStateOf values and pass the rememberCoroutineScope result straight through. Then the casts here become MutableState and CoroutineScope, and the class comment changes to say CoroutineScope.

This only works if every consumer moves in step. That includes ListContent's fields and constructors, PairSupplier, the PlansScreen lambda class, watchlistSearch, logoutAndReset, and stateTask's own signature, which probably needs checking. If any caller still passes a d0_2, the casts here compile but throw a ClassCastException at invoke. So a test should tap the read_all button and confirm the inbox and error states update without a cast failure.